In the device table, the protocol column's cell value factory returns null for any row that is neither the gateway-type checked above nor an AbstractGateway. JavaFX expects an observable here, so those rows can fail to render or cause errors. Such rows should show an empty protocol cell instead.

The protocol column's cell value factory branches on the type of features.getValue(). For an AbstractGateway it returns protocolProperty(), and there is at least one earlier branch for another type. Every other row falls through to return null. The table column then has no observable to bind or listen to for those rows. Depending on how the cell and any bindings use that value, this probably shows up as a NullPointerException or as a cell that never updates. I don't want to push null-handling into the cell factory or into every consumer of the value. The simpler fix is for the factory always to return an observable, and to leave its value null when there is no protocol.

I'll return a new empty SimpleObjectProperty, which needs its import. Its generic type is inferred from the lambda's return type. The cell then receives a null item, and the standard empty-cell path handles that. I should check that the protocol cell's updateItem treats a null item as blank. I also want to confirm that this blank is not confused with the null network value, which shows a progress indicator. A test should put a device that is neither gateway type into the table and assert that its protocol cell renders empty without throwing.